The shared navigation view model does not hold the state that the navigation screens now expect. Its marker map is keyed to a type with an unclear name, not the Google Maps marker the map code works with, so fragments cannot store the markers they create. The model also has no place for the upcoming maneuver instruction. It is missing the POI lists, place cache, selected and current location, and the many visibility, loading and save flags the home, search and route screens read and write. The model should carry this state so those screens compile and stay in sync.

Today NavigationViewModel2 keeps route steps, distance text, a few toggles like recenterVisible, voiceEnabled and muteEnabled, and a markers map typed as MutableMap<Int, q_2>, imported from app.parcel. What q_2 is meant to be is unclear. The fragments around this model are moving to the Google Maps SDK types directly: CameraUpdateFactory, LatLngBounds and LatLng from com.google.android.gms. A marker map typed to anything other than com.google.android.gms.maps.model.Marker no longer fits what those fragments produce. So I swap the import and retype the map to Marker, still keyed by Int, so callers keep their lookup keys.

The second need is state. The navigation home fragment handles destination search, quick access, POI results, saving and renaming locations, and route resume, and it expects to share that through this view model. The fields it needs are a poiType string, lists for curated and Google POIs and search results, a Place cache keyed by string, and a collapsedHeight for the bottom sheet. It also needs LiveData for selected and current location, place details, direction target, toast and general messages, plus a long run of boolean flags for loading, saving, visibility and route status. I keep to the existing style: plain MutableLiveData fields, booleans seeded with false, nullable ones left empty. I don't wrap them in a sealed UI state. That would be tidier, but every consumer would have to be rewritten at once, and the fragments already bind to individual fields.

For the next maneuver I add a nullable String LiveData and a small setter that uses postValue, not setting value directly. Guidance callbacks probably arrive off the main thread, and postValue avoids a crash there. Passing null clears the instruction. The catch is that posted values land asynchronously, and rapid posts coalesce to the last one, which is fine for a "next instruction" display. Place and Location must resolve to the right types, the Places SDK Place and the project's Location used by the fragments. The imports need a look so they don't pick up a different Location class.

Elsewhere, any remaining references to q_2 or the other app.parcel types in code that touches markers need checking. Code that puts markers into this map must now hand it real Marker instances. A test should pin down the defaults: flags false, LiveData values null, lists empty. It should also check that setNextManeuver, under an instant task executor rule, delivers both a string and a null to an observer.